When a page in the app's web view calls `reader.enableReader`, the phone never starts reading NFC tags, because nothing in the screen turns NFC foreground dispatch on. Pages that rely on the NFC reader addon should get tag reads while this web view screen is on screen.

WebViewScreen builds the WebView, sets up the back handler and file-chooser state, and hosts the view through AndroidView. It never connects the view model's NFC reader to the activity lifecycle. So `reader.enableReader` from the page probably only records the request, and foreground dispatch never starts. NfcReaderLifecycleBridge already exists and takes something that exposes the reader; the device addon test drives it directly in its own ComposeView. I'll call it from WebViewScreen with the viewModel, right before AndroidView. Tying it to composition means dispatch ends when the screen leaves, with no extra bookkeeping in the activity.

Now that the real screen asks for the adapter at launch, the test has to say the phone has NFC before the activity starts. So the hardware flag and the FEATURE_NFC system feature move into an init block that runs before launchApp, set on the application's package manager. They no longer go in the single reader test. That test should still pin down that tag MIME records come back in order, that other records are ignored, and that reads are forgotten once the reader is switched off.